The Commento comment client no longer builds against the current libraries. It still creates its JSON media type through the old static OkHttp call, and it reads the UI language through a getter that Localization no longer exposes that way. Its parameter names are also unclear: a generic `token` and `path` hide that these are the commenter's token and the landscape id, and `perPage` doesn't match how callers describe the page size. I want the client to compile again and to read clearly. Request bodies and the negative page or page-size checks must behave exactly as they do now.

At present CommentoWebClient builds its JSON content type with `MediaType.get("application/json")`. That is the Java-style static factory. The Kotlin-facing OkHttp API expects the `toMediaType()` extension on String instead. The other web clients in the project, Foreca and Google, are moving to `"application/json".toMediaType()` and `asConverterFactory` at the same time, so I'll use the same form here. I'll import `okhttp3.MediaType.Companion.toMediaType` rather than keep the bare `MediaType` import. A shared `MediaTypes.JSON` constant is also appearing, but that would add a new dependency to this class. The inline call keeps it in line with its siblings and is enough. The converter order stays as it is, with scalars first and the JSON factory second, and the comments that explain that order still hold.

The comment request body sets `lang` from `Localization.toLanguageCode(Localization.getLanguage())`. Localization now exposes the language as a property. The weather formatter is switching to `Localization.language` for the same reason, so this call site needs the same one-word change. It should produce the same language code, assuming the property returns what the getter did.

The renames are the part that needs care. In `rootCommentList` and `subTreeCommentList`, the parameters `token` and `path` are assigned inside an `apply` block on a request body that has fields with the same names. That only works because locals win over the implicit receiver, and the code reads as if it were a self-assignment. Naming them `commenterToken` and `landscapeId` makes it plain what each value is and where it goes. `perPage` becomes `pageSize` for the same reason, and `commentHex` becomes `hex`. The body fields (`token`, `path`, `perPage`, `commentHex`) keep their names, so the JSON on the wire does not change. Kotlin callers that pass these arguments by name will break, so I need to check every call site for `token =`, `path =`, `perPage =` or `commentHex =` and update it.

The validation in `rootCommentList` must behave exactly as before. A negative page or page size still throws via `error` when `DebugFlags.enabled`, and otherwise it is reported through ErrorReporter while the request still goes out. The message text stays "Negative page size - " followed by the value; only the variable name inside it changes. The `sort` default of "newest" is left alone.

A test should serialize each request body and check that `commenterToken` lands in `token`, `landscapeId` in `path`, `pageSize` in `perPage` and `hex` in `commentHex`. It should also check that a negative `pageSize` produces the same message as before. A small check that the built content type is `application/json` would catch a bad media-type migration.